The click listener imports two extension functions under aliases, applySwipeBehavior as setBehaviorShowTransientBarsBySwipe and setLightStatusBars as setLightBarsAppearance. Someone reading or searching the code cannot tell that these names point to existing helpers. The listener should call these helpers by their real names, with no change in how the system bars behave.

Right now ChartMarkerClickListener has two function import aliases from the unnamed package. The first is used after insetsController.hide(2) on the immersive path. The second sets light bars to true on whichever insets controller the dialog branch builds, such as InsetsControllerImpl20 with the keyboard controller. The aliases add nothing. They only give a second name to a function that already has a clear one, so grepping for applySwipeBehavior or setLightStatusBars skips these call sites. The aliased names also suggest a wider meaning than the real names, since setLightBarsAppearance does not say it is the status-bar helper.

My plan is to drop the two alias imports and call applySwipeBehavior() and setLightStatusBars(true) directly. Renaming the helpers themselves would touch other files for no gain. I assume both are top-level extensions on the controller type in that package and need an import under their own name. I'll check that the import list still brings them in, or add plain imports. The class aliases such as InsetsControllerImpl26 stay as they are. Behaviour should not change. A test would only need to confirm the same swipe behaviour and light status-bar call on each API branch.